The codec layer is being split off from the general utilities. The codec base class and its exception are getting dedicated names, so the per-encoding codec cache still refers to the old base type and the old utility exception. It needs to hand out and declare the new codec types so the codec package compiles consistently.

CodecCache keeps a Vector of CacheEntry objects, each holding a name and a Codec. getCodec(encoding) looks up the cache first. On a miss it calls Codec.getInstance(encoding, properties), stores any non-null result and returns it, and it is declared to throw UtilException. The concrete codecs now extend AbstractCodec and throw CodecException. The old table-driven codec is also becoming IcuTableCodec, and TableCodec is becoming a single-byte codec. So this cache has to follow the rename, or it will not compile against the new hierarchy.

The change is mechanical. The CacheEntry field, the return type, the local newInstance and the factory call all move to AbstractCodec, and the throws clause moves to CodecException. The lookup and insertion logic stays the same, including the null check. I'm not adding any locking or changing how the Vector is used here. Callers of getCodec that catch UtilException probably need updating, and I still need to check them. A test should confirm that the same instance comes back for a repeated encoding name.